The home-screen quote widget has no end-to-end test. Nothing checks that a freshly placed widget shows its default instrument, that the configuration screen lists instruments per group and saves the one the user picks for that widget id, or that after an update the widget shows the chosen instrument's name, price, percentage change and a green or red background that matches the sign of the change. The widget flow can break silently. A test should cover this path from placement through configuration to a refreshed widget showing live quote data.

The test class already drives the app's activities under Robolectric. It uses helpers such as text(view, id) and layout(activity), and AppHost for idling the main looper, waiting on conditions and reaching a fake quote server. None of its tests touch the widget. WidgetProvider and GroupActivity, the configuration screen, have no coverage. So I am adding one test that follows what a user actually does with the widget, using only public entry points.

The first step is placing the widget. The shadow AppWidgetManager can create a widget for WidgetProvider with the R.layout.main layout and give me the inflated view. Updates likely fetch over the network, so I use AppHost.waitFor until textInsrtument reads "EURUSD" rather than asserting right away. I am assuming EURUSD is the default instrument for an unconfigured widget; that needs confirming against WidgetProvider. Next, I launch GroupActivity the way the launcher would, with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and check the contents of the itemList1 ListView. A small listed helper turns the adapter items into strings. The initial group should list BRNcfd and SBcfd.

Changing the group needs care. A Spinner reports its selection to the listener on a later layout pass, and by default Robolectric's setSelection does not behave like that. Calling the listener directly would bypass the activity's real wiring. So select() sets the robolectric.useRealSpinnerSelection system property, calls setSelection on groupItem1, lays out, idles, and clears the property in a finally block so other tests are not affected. I call layout once before the first select so the spinner has already settled on its initial selection. Otherwise that first report could be mistaken for the user's choice. Position 0 should give EURUSD and USDRUR. Position 2 should bring SBcfd back at index 1, which suggests that group matches the initial list, though I should check that against the real group data.

Clicking list item 1 should do three things. It should write "SBcfd" under NameInstr+id in the preferences file named Instrument+id. It should set RESULT_OK. And its result intent should carry the same widget id, because the launcher needs that id to keep the widget. Including the id in the key catches the case where several widgets overwrite each other's choice.

Next I send an APPWIDGET_UPDATE broadcast for that id and wait for the name to become SBcfd. The delta text should look like a signed percentage with two decimals. The regex allows an optional "+" followed by an optional "-", so it accepts either sign without fixing a format the provider may not produce. The price only has to be within 0.5 of AppHost.server.quote("SBcfd")[0], so rounding or a tick between fetches does not break it. The bgwidget background should come from R.drawable.green when delta starts with "+" and from R.drawable.red otherwise. I check this with the shadow drawable's getCreatedFromResId.

No production code needs to change for this. The imports need Application, AppWidgetManager, ImageView and ListView. The test should pin down the per-id persistence, the result contract and the link between the sign of the change and the background colour, since those are the parts a refactor is most likely to break without anyone noticing.